The AE text runnable misbehaves in several ways. Starting, cancelling or releasing it can hang forever if the worker thread signals before the caller begins waiting. Setup failures carry on running anyway. Exports with no audio still try to mix audio. Exporting with a plain .m4a audio file deletes the user's own file. Completion can fire twice in export mode, and frame progress is reported twice. A failed run leaks the frame encoder. Start, stop and export should each finish exactly once, leave user files alone, and always release what they opened.

The handshake between caller and worker is the most serious problem. waitForFrame sets frameReady to false and then blocks on frameSignal until it turns true. Callers such as startDrawPad, the export start, cancelDrawPad and releaseDrawPad first start the thread or flip running to false, and only then call waitForFrame. If the worker reaches signalFrame first, waitForFrame wipes out that signal and the caller blocks forever. The fix is to clear frameReady before anything that could trigger the signal. So each caller resets the flag just before `new Thread(this).start()` or before `running = false`, and waitForFrame only waits. I prefer this to adding a sequence counter because it keeps the existing boolean and monitor and only moves the reset. Its doc comment needs to say that callers now own the reset.

In the setup path, when initialization fails, the code releases glContext, calls signalFrame, and then falls through into the rest of run with no context. Returning right after the signal ends the thread cleanly. The waiting caller has already been woken.

The exception handler releases glContext and sets running to false, but it leaves frameExporter open, so the encoder leaks. I release it there and null it, the same way the normal export teardown does. I do this before signalFrame so the caller wakes to a fully cleaned-up state.

Audio handling has two faults. The mixing branch runs when audioPath is null, so an export with no audio builds an AudioPad and calls addMainAudio(null). I change the condition so mixing happens only when audioPath is set and it is either not an .m4a or a background track is also present. An export with no main audio then takes no mixing path. That case needs a test, including what happens when only background audio is set, because that no longer goes through AudioPad. Separately, the direct .m4a mux branch deletes audioPath after merging. That file belongs to the caller, so I stop deleting it. The temp video and audioTempPath are still deleted as before, and the comment is updated to match.

In the export loop, notifyFrame is called right before encodeFrame for every exported frame. Progress probably reaches listeners through another path as well, so they see each frame twice. I drop this call and need to confirm that exactly one notification per frame remains. In the same spirit, release() calls onCompleted whenever the run was not cancelled, including in export mode. Export completion should probably be reported only after muxing is done, so release() now skips onCompleted when exportMode is set. I still need to check that the export path does report completion itself, or exports would lose their callback.

Tests should cover these cases. Start, cancel and release return promptly even when the worker signals immediately. A setup failure stops the thread. An export without audio produces video with no AudioPad involved. A user's .m4a file still exists after export. onCompleted fires exactly once in each mode, and a cancelled run still gets no completion. Each frame is notified once. An exception during export leaves no encoder running.